Tapping a synced RecyclerView stops its scroll, but the scroll-sync listener attached on touch down stays registered. A tap never takes the source to idle, so the listener never removes itself. Repeated taps leave stray listeners on the source, and they keep driving the target. After a tap, the source should carry no leftover sync listener.

In SyncedTouchListener, on ACTION_UP I compare the tracked totalDx/totalDy with the start values. If the offset along the axis other than the binding's did not change, or if neither changed, I call source.stopScroll(). The listener added on down probably only removes itself when the source reaches idle. A tap never gets there, so each tap leaves a ScrollSyncListener on the source, and those pile up.

I could keep a field that holds the instance added on down. Instead I'm making ScrollSyncListener a data class, so instances with the same target and axis are equal. Then removeOnScrollListener(ScrollSyncListener(target, position)) finds the registered one. This depends on RecyclerView's removal matching by equals, which still needs confirming. It also matters that the listener has no per-instance state, so equality can't merge two listeners that should stay distinct. A test should tap several times and then check that exactly no sync listener is left on the source. A second test should check that a real drag still syncs the target.